The header images in the intraday player view and the report list view never become title bar backgrounds. Those views call `ImageLoader` methods with an `ImageRequest.Callback`. Meanwhile `ImageLoader` itself works only when something has called `init` with a context, and the app's start does not do that. So `saveImage`, `pause`, `resume` and `clearMemory` quietly do nothing. We want two things. A caller should be able to get a header image's bitmap from a URL, and be told when there is none. The existing loader operations should also work without an explicit init.

Today every entry point of `ImageLoader` guards on the static `appContext`. `saveImage` returns early when it is null. `pause`, `resume` and `clearMemory` skip their Glide calls in the same case. The app's start never calls init, so `appContext` is null in practice and all of these silently do nothing. The two title-bar views fetch their header bitmap through `display` and `load` with the older `ImageRequest.Callback`, using `onLoaded`/`onLoadFailed`/`onFailed`. They need a dependable way to receive a `Bitmap` for scaling and cropping.

I want one private accessor, `context()`. It returns `appContext` when init has set it, and otherwise falls back to `ApplicationContextHelper.getInstance().getContext()`. Every method then reads its context through that accessor instead of the field. I prefer this to adding an init call at app startup, because the loader becomes independent of startup order. A caller that still passes its own context through init keeps priority. The fallback could in principle also be null, so I keep the null checks. I route them through `context()` rather than dropping them.

For bitmaps I add a `loadBitmap(url, ImageRequest.BitmapCallback)` that takes no context parameter. It uses `Glide.with(context()).asBitmap().load(url)` into a `CustomTarget<Bitmap>`. `onResourceReady` forwards to `onBitmapLoaded`, and `onLoadFailed` forwards the error drawable to `onDrawableLoaded`. `onLoadCleared` does nothing, since the callers copy or transform the bitmap right away. When the URL is empty or there is no context, the callback gets `onBitmapLoaded(null)` synchronously. That matters for callers: `IntradayPlayerView` and `ReportListView` feed the bitmap straight into scaling helpers. I should check whether `BitmapUtils.scaleBitmap` and `ImageUtils.scaleToHeight` tolerate null, or guard for it in those views. Loading against the application context also means the request is not tied to a view's lifecycle. A late callback can reach a detached view, which is probably harmless here but worth a look. Both views switch to `BitmapCallback` and rename their overrides accordingly.

A test should pin down three things. A null or empty URL yields exactly one `onBitmapLoaded(null)`. A failed load reaches `onDrawableLoaded`. With `appContext` unset, `saveImage` and `clearMemory` now act through the application context, and when init has set `appContext` it is still preferred.